The generated view binding classes, including the one for activity_service_guarantee, are annotated with `androidx.annotation.j0` and `k0` and implement an interface named `d.m.c_2`. It is unclear what these names mean. Lint and the IDE do not treat them as nullness annotations. Code that expects the standard `ViewBinding` type cannot accept these bindings.

These classes should use the usual `NonNull` and `Nullable` annotations and implement `androidx.viewbinding.ViewBinding`. That way nullness checks work and the bindings can be passed wherever a `ViewBinding` is expected. How inflating and binding behave must not change.

Today `ActivityServiceGuaranteeBinding` implements `c_2` and marks every field with `@j0`. That covers the private root, an `AutoRelativeLayout`, and the public views such as `bgPage`, `btnCost`, `dataList` and `okLayout`. It also covers the three included sub-bindings `layoutTitle`, `loadFail` and `loading`. The constructor parameters, the return of `getRoot`, and the return values and arguments of `inflate` and `bind` also carry `@j0`. The only `@k0` is on the `parent` argument of the three-argument `inflate`. The one-argument overload passes null there, so `k0` is plainly meant as "nullable" and `j0` as "non-null".

Because the names are unclear, tooling cannot treat them as nullness annotations, which is the whole point of having them. `getRoot` carries `@Override`, so `c_2` evidently declares that method. Its name tells a reader nothing, though, and callers have to depend on `d.m.c_2` instead of the type everyone recognizes.

The fix is a direct swap in each binding. I import `NonNull` and `Nullable` in place of `j0` and `k0`, and use them at exactly the same positions, so `parent` stays the only nullable spot. The class then implements `androidx.viewbinding.ViewBinding`, and its import sits where `c_2`'s did. I considered keeping `c_2` and having it extend `ViewBinding`. That would leave the unclear names in every class and defeat the purpose, so I am not doing it. The method bodies stay as they are. `inflate` still inflates with attach set to false and adds the root to `parent` itself. `bind` still walks ids inside the `missingId` block, updating `id` before each lookup so a failure names the missing view.

`ViewBinding` declares `View getRoot()`, and returning `AutoRelativeLayout` is a valid covariant override, so the `@Override` on `getRoot` stays correct. The build must have the viewbinding and annotation artifacts on the classpath. The annotation package is already imported, but I still need to check that `androidx.viewbinding` is actually a dependency of this module. The sibling bindings change the same way: `ActivityProcessAcceptanceDetailsBinding`, `ActivityNeedCollectBinding` and `ActivityServiceEvaluateBinding` are among them, and other bindings probably are too.

Beyond the bindings, I need to search the project for any remaining references to `j0`, `k0` or `d.m.c_2`. Base activities, fragments or adapters that are generic over `c_2` probably need to move to `ViewBinding`, or they will stop compiling once the bindings no longer implement `c_2`. Whether `c_2` can then be deleted depends on that search. The included bindings used here, `TitleLayoutNoBgBinding`, `LoadFailedViewNoRootidBinding` and `LoadingViewNoRootidBinding`, live in other packages. They need the same treatment, or they need a look to confirm they already have it.

A test should pin down a few things. The binding returned by `inflate(inflater)` is an instance of `ViewBinding`, and its `getRoot()` is the inflated `AutoRelativeLayout` with no parent. Calling `inflate(inflater, parent, true)` adds that root to `parent`. After `bind`, every public field, including the three sub-bindings, is non-null. `bind` on a view missing one of the expected ids still fails rather than returning a partially filled binding. Running lint over a caller that passes null to `bind` should now produce a nullness warning, which confirms the annotations are recognized.